The push settings screen and several other report and dashboard screens wire their view-model callbacks through a scattered set of overlapping wrapper types, several of which do the same job under different names. This makes it hard to tell which wrapper calls which method, and it keeps thin forwarding methods on AppViewModel alive. We want one shared set of no-argument and one-argument callback types used the same way on every screen. Every push settings row (sales, purchases, work orders, opening a work order or a customer) must still call the same view-model action as it does today.

Each callback on the push settings screen is built with the same remember pattern. composer.h(appViewModel) reports whether the view model changed, and composer.K() returns the stored value. A new wrapper is built and stored with composer.d0 only when the view model changed or the slot still holds the empty marker. The result is then cast to q2.g_2. The no-argument actions loadSale, loadPurchase and loadWork use ReportFunctionReferenceNoArgs with indexes 2, 3 and 4. The one-argument actions openWork and openCustomer use FunctionReferenceOneArg with indexes 0 and 1. The trailing int selects which method the wrapper dispatches to, so it matters as much as the class.

The problem is that the same kind of wrapper exists several times under different names. ReportFunctionReferenceOneArg does for SalesViewModel.openReceivable what FunctionReferenceOneArg does here. The "Report" prefix on the no-argument wrapper is misleading when it drives AppViewModel push actions, WorkbenchViewModel.returnFromDrill and menu entries. I want every screen to share one no-argument wrapper and one one-argument wrapper. On this screen that means ReportActionTask for the three load actions and DispatchFunction for openWork and openCustomer.

I could keep the old classes and forward them to the new ones, or replace the wrappers with plain lambdas. Forwarding leaves the duplication in place. Lambdas would drop the owner class, name and signature strings that these references carry, and probably the equality the remember cache relies on. So I keep the constructor arguments exactly as they are: arity, receiver, owner class, name, signature string, flag and index. Only the class changes. The index space then belongs to the shared class, so its switch must map 2, 3 and 4 to AppViewModel's load methods and 0 and 1 to openWork and openCustomer, without clashing with the other screens' indexes (5 through 9, and 29).

The companion cleanup removes loadWorkOrder, setDirection and openWork from AppViewModel. The openWork reference still names "openWork" in its metadata. So I still need to check what DispatchFunction's case 0 actually calls and make sure it reaches a method that still exists, such as openWorkDetail. Otherwise tapping a work order from push settings would fail to build or misroute. Both new types must also still implement q2.g_2, or the casts after each remember block will throw. The other call sites in the dashboard, report menu, section content, report state and report screen content have to move in the same step, so that no screen still refers to the old names.

A test should pin down four things. Each push settings row invokes exactly one matching AppViewModel method: loadSale, loadPurchase, loadWork, and the work-order and customer openers with the id passed through. The cached callback stays the same object across recompositions while appViewModel is unchanged. A new one is built when the view model instance changes. And no two screens collide on a dispatch index.